The edit-moment screen should use the image picker and picture-path event that now live in the study module, not the old copies under the group module. With the move, the counter for how many words are left on the edit-moment screen also has to keep updating. Without that, the screen either fails to build against the moved classes or the count stops refreshing.

EditMomentFragment imports PickOrTakeImageActivity and PicPathEvent from the group module's album and event packages. It subscribes to PicPathEvent to receive picked images and registers for it for its whole lifetime. The picker now exists under com.alroto.bat.modules.study.album and posts com.alroto.bat.modules.study.event.PicPathEvent. If the fragment keeps listening for the group-module class, it probably never receives the paths. So both imports must point at the study packages. RefreshMomentEvent and ReLoginException are not part of the move and stay in group. The study picker can also post PicPathEvent2 when started with "otherEvent". This fragment should keep getting the plain PicPathEvent, so how it starts the picker probably needs a look to make sure it does not pass that extra.

The second problem is the raw BR index. The fragment calls setVariable with a hardcoded number for the surplus-word-number layout variable, once in setup and once in the text watcher. Adding and removing bound variables across the project renumbers the generated BR class, and the variable is now id 36 rather than 41. I'm updating both calls and the comment together. Referencing the generated BR field by name would be sturdier, but I'm keeping the existing style and only fixing the number. A test should check two things: that picked paths arrive in the fragment, and that typing or pasting text updates the remaining count, including negative values past MAX_WORD_NUMBER.